When a stream is disabled and later enabled again after the active data warehouse backend has been switched, its archive stays registered in the old backend. This holds even when nothing was ever written to it. Its rows should then count toward the backend that is active now, and that backend should be held as in use. Re-enabling a stream should put its archive in the active backend whenever the archive is still empty.

Right now `enable` only creates a catalog entry when the stream has none (`catalogService.findByStreamId(streamId).isEmpty()`). A stream that was enabled under the old backend, then disabled, keeps an entry pointing at that backend. The catalog refresh service's `startUp` moves empty archives, but it only looks at streams that are enabled when it starts. A stream enabled again after the switch misses that step and stays stuck in the old backend. New rows then go to, or are counted against, the wrong place, and the new backend does not look occupied when someone tries to delete it.

The right rule already exists in `startUp`. If there is no entry, create one. If the entry is in another backend and has no `icebergTableIdentifier` yet, recreate it there and keep `lastKnownStreamTitle`. I will move that rule into a public method on the configuration service, used by both `enable` and `startUp`. That keeps one definition instead of two copies drifting apart. An archive that already has a table must not move. An entry already in the target backend is left alone, and no backend being active means nothing is placed. In the refresh service the `Optional` import goes away. A test should enable s2, disable it, switch backends, and enable it again. It should then check that the archive is in the new backend, that a message shows a `record_count` of 1 there, and that deleting that backend gets a 400.